The character pages are hard to read and work on because the model and state types they use have opaque short names. The character detail, the character variant, the pager state, the lazy list state cast from listStates, and in nearby code the skill detail, module entry and page settings all use names that say nothing about what they hold. Anyone tracing how a variant reaches CharacterInfoSection, or what lives in character.l, has to chase each type by hand. I want these types to carry descriptive names throughout the character pager page and the files around it. Behaviour must stay exactly the same.

CharacterPagerPage holds the character detail as s70 and the selected variant as tr. Its constructor takes the pager state as rs0. It casts the first entry of listStates to s82 before passing it to EntryLibrary.marks. None of these names says what the value is. The same s70 and tr pairing runs through VariantPickerContent, CharacterSection and ReaderUiHelpers.buildBattleSections, and s70 also appears in CharacterTabBar. The need is readability. The logic itself is fine.

I am giving the types descriptive names, not adding comments at each use site. Comments would drift out of date, and every cast and field declaration would still read as noise. With the new names, CharacterDetail replaces s70, CharacterVariant replaces tr, DefaultPagerState replaces rs0 and LazyListState replaces s82. The renaming is type-level, so every declaration, constructor parameter and cast has to change together. That includes the casts in CharacterSection's switch, the loop in VariantPickerContent over character.l, and CharacterTabBar's settings type (oi becomes CharacterPageSettings). In ReaderUiHelpers, b80 becomes SkillDetail, uc3 becomes ModuleEntry, and the cached account-balance icon field becomes a named field. Field accessors such as character.l, character.b, character.a.e and variant.q keep their short names for now, and so do d80 and k43. Renaming those too would make the change far larger.

Because this is a rename, no behaviour should move. The constructor parameter order, the Item built from the EntityKey, the check that character.l has more than one entry before the variant button appears, and the assignment of variantIndex to repository.variant all stay as they are. Files outside this set that still name the old types probably need the same rename, and the build should flag any I miss. For testing, the existing character page flows should behave identically: the variant picker appears only when there are multiple variants, the bookmark marks attach to the first list state, and tab switching still drives the pager.